Several Robolectric screen tests each carry their own private copy of a helper that walks a view tree to find a TextView by its text and then climbs to the nearest clickable ancestor. The albums, artists and songs route tests have identical copies. The share-dialog test has a variant without the climb, plus a hand-written loop at each call site. These copies are already drifting apart. The tests should share one helper for "find this text" and one for "find the clickable row holding this text", so a fix to the lookup lands everywhere at once.

Today AlbumsRouteTest has a private `find(View, String)`. It recurses through ViewGroups for a TextView whose text equals the string. When it finds one, it climbs parents until it reaches a view with `hasOnClickListeners()`, and it falls back to the TextView itself if no ancestor has a listener. The same method is pasted into ArtistsRouteTest and SongsRouteTest. SocialShareScreenTest's `find` compares with `contentEquals` and returns the bare TextView. The climb is then repeated inline, and that loop would hit a null parent if nothing were clickable.

The one method does two jobs. In `await` checks the tests only want to know that a label exists. Before `performClick` or `performLongClick` they want the clickable row. I want these as two names in the shared `Views` class that AlbumsRouteTest and SongsRouteTest already import `texts` and `icon` from: `findText` to locate the text, and `row` to return the clickable container. Folding everything into one shared `find` that always climbs would hide that split and keep the presence checks oddly coupled to clickability. I can't tell from here exactly how `row` should treat a label with no clickable ancestor. The old route helper fell back to the label, while the share test's loop assumed a listener exists. That needs a decision when I write it.

In AlbumsRouteTest I delete the private helper and the now-unused ViewGroup and TextView imports. The wait in `openAlbums` switches to `findText`, and the clicks on the albums tab and the sort-by-name entry switch to `row`. The three sibling tests get the same treatment, and the share test's inline loops disappear. What the tests pin down does not change: albums start "Alpha,Beta" and flip to "Beta,Alpha" after sorting by name.